The Compose state values in the profile screen are declared with opaque, hard-to-read types, gc3 and po4, instead of the Compose runtime's own state interfaces. Readers cannot tell what these variables are without chasing those types. The state variables in this screen, and in the other screens that use the same pattern, should be declared with the standard runtime state types so the code reads clearly.

In the profile screen, the result of kq1.w(viewModel.uiState.d(), composer) is held as a gc3. Later, stateHolder is declared as a po4 and set from uiState when the remembered value can be reused. These names say nothing, but their use here and in the related screens tells me gc3 is a mutable state and po4 is the read-only state it can be assigned to. The mutableStateOf and rememberUpdatedState call sites being rewritten elsewhere point the same way. So I am retyping uiState as MutableState and stateHolder as State, and importing both from androidx.compose.runtime. Assigning uiState to stateHolder still compiles, because MutableState is a State.

I am changing only the declared types. No logic changes, and the contentChanged remember check stays as it is. The other screens get the same treatment, including the casts in LambdaComposable and the state declarations in the widget configure content. It still needs a look whether kq1.w's declared return type really matches MutableState; if it only returns State, the uiState declaration won't compile. A clean build is the real check, plus a run of the profile screen to confirm behaviour is unchanged.